The Epoxy model builder classes, starting with SeparatorModelBuilder, have misleading parameter names and comments. addTo calls its EpoxyController "node". handlePreBind calls its EpoxyViewHolder "controller". onVisibilityStateChanged calls the visibility state "position". The unbind comment refers to a "super.e" call. Anyone reading or debugging these classes is misled about what each value is. Names and comments should describe what they actually hold and call, with no change in behaviour.

In SeparatorModelBuilder, addTo(EpoxyController node) passes that argument to super.addTo and then to addWithDebugValidation. The name "node" hides that it is the controller. handlePreBind names its EpoxyViewHolder parameter "controller", which is easy to confuse with the real controller. It never uses that parameter and only validates state against position. onVisibilityStateChanged(int position, Holder holder) forwards that int to visibilityStateListener and then to super as the visibility state. Calling it "position" suggests an adapter index, especially next to handlePreBind, where position really is an index. The unbind comment says the listener runs after "super.e", but the call just above it is super.unbind.

The fix is renaming only: controller in addTo, viewHolder in handlePreBind, visibilityState in onVisibilityStateChanged, and super.unbind in the comment. The order of calls stays the same. The listener still fires before super in onVisibilityStateChanged and after super in unbind. Java parameter names are not part of the signature, so overriding and callers are unaffected. Renaming local parameters is enough; restructuring the methods is not needed. The same misnaming appears in the sibling builders (SmartBanner, Ad, ArticleBody, ChipCell), so they get the same treatment for consistency. Each rename must update every use inside its method body, because a missed reference would fail to compile. No behavioural test is needed beyond confirming the build and that existing listener-order tests still pass.